After the server stops and is started again, the PROCID counter starts over from the start value in its storage file, so new jobs can get PROCIDs already given to jobs from before the restart, including a job the server revives. A restarted server should keep handing out PROCIDs beyond the last one it gave.

CounterIdGenerator reads its start value from the storage file, but it never writes back as it hands out IDs. It bumps currentId in memory and wraps to 1 past MAX_ID. After a restart it starts again from the stale stored value. Any job submitted after the restart can then be given the same PROCID as a job from before it, such as the orphan the server has just revived, and TRACK by PROCID becomes ambiguous. I plan to set CURR_ID_NUM in currentIdProp after each increment and store the properties to persistanceFile right away. Saving only at shutdown would fail in exactly this case, because the stop is not clean. If the write fails, I log it through Tracer.error and still return the ID, so a submit never fails because of the file. Writing on every ID costs a little I/O, which I accept.

For the test, I add one step to aJobLeftRunningByAStoppedServerIsRevived. After the revive checks, it submits a new job and asserts that the new job's PROCID, read as an integer, is greater than the revived job's. That comparison assumes the counter does not wrap during the test, which should hold since it only wraps past MAX_ID. I also update the test's doc comment to state this expectation.